Trim the model cache so it stops loading and holding data it does not need. Member entries carry a storage type and aggregation operator, and views carry a source, and nothing appears to read them. Dropping them makes the cache lighter and the queries narrower.

Today ModelCacheHelper queries storagetype and aggoprt for every member as part of MEMBER_FIELDS and copies them into Member through setStorageType and setAggOprt. It also pulls the source column for each eb_dimensionview and stores it through View.setSource. These values probably have no readers in the cache consumers, so each model load fetches columns and keeps strings that serve no purpose. I would rather remove the fields, accessors and query columns together than leave them unpopulated. Stale getters returning null would quietly mislead any future caller, while deleting them turns any real remaining use into a compile error. The unused getDatasets accessor on the helper can go in the same pass.

What else needs changing: I still need to search the project for callers of getStorageType, getAggOprt, getSource on View, and getDatasets before deleting them. A test should load a model and confirm that members and views still receive id, number, name, leaf, memberSource, dataset and datatype correctly. It should also confirm that analyze-view detection from memberSource still holds.